When a debug stream override is set, it always replaces the body of the external playlist, even when the debug stream is itself a playlist URL. This makes it impossible to use the debug setting to test playlist handling. A debug playlist should still be fetched and parsed like a normal playlist.

Right now fetchMediaFromExternal checks mPreferences.getDebugStream(), and if it returns anything non-null it uses that string directly as externalStreamUrl. The fetch through fetchMediaStringFromExternal(url) is skipped entirely. That works for forcing a direct stream. But if the debug value points at a playlist, the playlist URL itself becomes the "stream" and is never parsed. I want to classify the debug string with MediaUrlParser.getMediaUrl2. The override should apply only when the parser returns null or a pair whose second is not MediaItemType.PLAYLIST. Otherwise control falls through to the normal fetch path. I keep the null-result case as an override so unrecognised strings behave as before.

The comparison uses != on the enum, which is fine. One thing I still need to check: when the debug value is a playlist, the fetch still uses the incoming url and not the debug one. So the debug playlist may not actually be fetched unless the caller already resolved it, and this needs a look before I rely on it.

Tests should cover three cases. A null debug value uses the fetched body. A non-playlist debug value is used directly. A playlist debug value triggers fetchMediaStringFromExternal.